When someone sends an activity invitation, the 211 push that echoes it back goes to the invite-result callback. The sender's own invite callback never hears about its invitation. The 211 echo should reach the callback registered for sending invites, and the 212 echo should stay with the result handler. That way each flow gets its own reply.

Today sendInvitePush tags a push with 211 when flag > 0 and with 212 for any other flag. In dispatchActivePush, the 211 case calls inviteResultCallback.onSuccess. The doc comment says both codes go to inviteResultCallback, so the reply handling is the same either way. This means whoever is waiting on inviteCallback through sendInvite never gets a success. The result handler gets the sender's echo and the accept/reject result mixed together, and it has to check intparam3 to tell them apart.

The fix is to have the 211 branch check inviteCallback for null and call it instead. I leave the 212 branch alone, and I update the javadoc on sendInvitePush to say where each code goes. I could have inspected the payload inside one shared callback, but separate routing matches the two registrations that already exist. A test should dispatch a push with intparam3 = 211 and check that only inviteCallback records it. A 212 push should still reach only inviteResultCallback, and a null callback should cause no error.